In VpnMainFragmentActionRunnable, the transition-state code keeps the power-icon view in a local called `lblType`. That name suggests a text label for a type, but the view is an image. It should be renamed to say what it is, so readers don't misread how the UI is updated.

When the binding is non-null, this code takes `btnBigConnect`, `tvConnectionStatus` and `ivPower` from it. It sets the status text to "Подключение..." or "Отключение..." depending on `flag`. It then puts the sync drawable on the `ivPower` image and tints the button amber. The `ivPower` view sits in a local named `lblType`, and that name doesn't match an ImageView on which `setImageResource` is called. I'm renaming it to `powerIcon` because it matches the binding field and what the view does.

Only the declaration and the one `setImageResource` call use this local, so both change together. Behaviour stays the same: the drawable, the colour and the button staying enabled for cancellation are all unchanged. This fits the other naming cleanups I'm doing nearby, such as the importer parameters and the crash-report locals. No new test is needed beyond checking that the project compiles. An existing UI check that the power icon shows the sync drawable while connecting would still cover it.